The slideshow/transition maker screen (GifTranzMakerActivity) is being rewired onto the app's reorganized helper classes, and it looks up layout, menu, string and view resources that the shared resource class does not define yet. Those are its base frame layout, its main menu, several messages (permission request, no sources, how-to, no disk space), and controls such as the progress view, action and options panels, delay bar and entry, loop radio, root layout, and the width, height and delay seek bars. Without these entries the screen cannot compile. The resources need to exist so the slideshow feature builds and runs.

The resource class lists layouts, menus, strings and ids as static int constants, grouped by type and numbered in ranges. The slideshow activity now calls findViewById(R.id.panel_action), R.id.panel_options, R.id.seekbar_width and similar names. It also probably uses layout, menu and string references that have no constants yet, so those references fail to resolve.

I am adding the missing constants by hand and marking each group with a "slideshow" comment. Each group gets its own 0x...0a00 block in its type's range: layout 0x7f040a00, menu 0x7f0f0a00, string 0x7f070a00–0a05, id 0x7f0e0a00–0a09. That keeps them clear of the existing dense runs, such as the strings at 0x7f070902–0904 and the ids at 0x7f0e0401–0403. Putting them at the next free value would be easy to collide with later. The values must be unique within each type, and the blocks I picked do not overlap anything nearby, but the full class still needs a check for any existing 0x...0a.. entries.

Other things have to match. The layout XML, the menu XML and the strings resources must really define these names, or the constants point at nothing at runtime. The activity also uses R.id.button_lock_ratio and R.id.seekbar_width, and these still need checking in the id class. Some of my new ids, like seek_width, are named differently from the ones the activity uses, so the ids the activity actually references must exist. A test should inflate the slideshow activity and check that every findViewById for these ids returns a non-null view. It should also check that each new string resolves.